The coroutine context helpers no longer compile against the current kotlinx.coroutines internals. The recovery helper now takes the continuation as well. Child-context merging needs the removed element. The parent handle type has changed. Bring the module back in line so it builds and behaves as before.

In ScopedDispatchedContinuation, resuming restores the thread context, clears undispatchedState and then calls recoverResult(state) on its own. The library's recoverResult is internal and now takes the continuation too, probably so exception recovery can use its stack frames. I pass uCont, the same continuation the code already reads for context. I prefer that to copying the logic into a private helper, which would drift from the library. Reaching an internal API means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and importing kotlinx.coroutines.recoverResult directly.

Other files need the same treatment. In mergeContexts, mergeForChild now receives the removed element, cast to CoroutineContext.Element. CoroutineJob's parentHandle becomes ChildHandle, which needs an opt-in to InternalCoroutinesApi and a DEPRECATION_ERROR suppression. A test should resume a scoped coroutine with an exception and check that the same exception comes back. It should also check that merging a copyable element with an existing one still gives the merged value.